The barcode lookup builds the upstream data-acquisition URL wrongly for some system names and object IDs. A system name with spaces is sent with `+` signs where the path needs spaces, so it reaches the server altered. An object ID containing `/`, `?`, `#`, `%` or spaces is placed into the path raw. That breaks the request or addresses a different resource. Object IDs of `.` or `..` also change which path is requested. Each value should reach the upstream service exactly as given, and an ID that cannot stand as one path segment should get a clear parameter validation error.

Right now the URI is built by string concatenation. Only the system name is passed through `URLEncoder.encode`, which is form encoding, not path encoding: a space becomes `+`, and in a path that is a literal plus. The facility name and `objectId` go in unchanged. So a `/` in the object ID adds extra segments, and a `?` or `#` cuts the path short. Then `uri.toString()` is handed to `restClient.getForObject`. The String overload probably treats it as a URI template and expands and encodes it again, so any `%` that is already there risks being encoded twice.

I'd switch to `UriComponentsBuilder.pathSegment("system", systemName, "object", objectId, "barcodes")`, followed by `.build().encode()`. Each value is then encoded as exactly one segment, so `/`, `?`, `#` and spaces become percent escapes. I'd pass the resulting `URI` object to `getForObject`, so nothing encodes it a second time. I also drop the `URLEncoder` and `StandardCharsets` imports.

Segment encoding leaves `.` and `..` as they are. Those are dot segments, and they can be normalized away somewhere along the way, so I reject them explicitly with a `ParameterValidationException` ("Parameter \"objectId\" is not valid"). The existing empty check stays. The facility name is still appended as it is, and the updated comment says so. That part is unchanged for now and should probably get a look later. The query parameter `objectScanTime` passes through the same `encode()`, which should be harmless for a formatted date.

Tests should cover these cases:
- A system name with a space produces `%20`, not `+`.
- An object ID containing `/`, `?`, `%` and a space shows up encoded inside a single segment, with no double encoding of `%`.
- `.` and `..` throw the validation error before any call to the rest client.
- A plain ID yields the same URL shape as before.
- An empty response body still surfaces as `ConnectionFailureException`.